In the quick settings panel, tapping the secondary control runs the "away" action, but that control is meant to take the user to the pro version screen. Tapping it should open the get-pro-version screen so users can reach the upgrade offer from quick settings.

Right now QuickSettingsSecondaryClickListener forwards every click to settingsView.onAwayClick(v), so the secondary control triggers the away behaviour instead of the upgrade flow. QuickSettingsView already has onProVersionClick, which calls IntentLauncher.startGetProVersionActivity with the view's context. That is exactly the wanted behaviour. However, it is private, so the listener cannot call it. I make it package-private, since the listener lives in the same package. I would rather do that than copy the IntentLauncher call into the listener, so the launch logic stays in one place.

The listener should still pass the clicked view through unchanged, and its class comment needs to name the pro version handler. I still have to check whether onAwayClick has other callers or is now unused. I also have to check how the listener is attached. A test should confirm that clicking the secondary control starts the get-pro-version activity and does not trigger the away handler.